The token store and its sibling stores (user data, account, audit) reach Gson, RxJava and SQLDelight through short names whose meaning is unclear, such as `f`, `i.d`, `c.g`, `k`, and methods like `a`, `b_` and `c`. These do not match the public APIs of those libraries. The code is hard to read and hard to review, and it does not line up with the libraries the project builds against. I want these stores written against the libraries' public type and method names. Behaviour must stay the same: how the token is loaded, updated, streamed and persisted should not change.

Today the constructor builds an update pipeline. A subject receives functions that take a Token and return a Token. A scan seeded from `loadToken` applies each function to the latest token. The result is cached so late subscribers get the most recent value, and `setToken` runs as a side effect on each value. The chain is subscribed on an I/O scheduler. A no-op consumer subscribes immediately so the pipeline starts and the initial load happens. `pushToken` feeds a `TokenSaveFunction` into the subject. `loadToken` runs a select-all through the model's statement factory and maps the first row. Persisting builds an insert statement and hands its SQL text and arguments to `execSQL`.

The behaviour is fine. The problem is that every library touchpoint uses names I can't tie to the libraries' public APIs without guessing. For example, `.k().t()` on the scanned stream, `.a` and `.b` on the statement, and a catch block that calls an unclear static helper. That blocks review, and it probably blocks compiling against the real artifacts.

I'll translate each call one to one and not restructure anything. The field types become `Gson`, `Subject<Function<Token, Token>>` and `Observable<Token>`. The seeded scan becomes `scanWith`, and the applier calls `apply`. The caching pair becomes `replay(1).autoConnect()`, so the pipeline connects once, on the no-op subscription, and keeps the latest token. The side effect becomes `doOnNext`, the scheduler becomes `Schedulers.io()`, the subject call becomes `onNext`, and the stream's subscribe call becomes `subscribe`. It is tempting to collapse the pipeline into a `BehaviorSubject` holding the token. That would change when the initial load runs and how update functions compose, though, and this work is about naming, not design.

One detail differs from the sibling stores. Here the subject creation is followed by a second call, and I read that as `toSerialized()`. The user data, account and audit stores do not have that extra call, so only this store gets it. Chaining `toSerialized()` directly after `PublishSubject.create()` defeats Java's generic inference, so I need an explicit type witness for the `Function<Token, Token>` element type. `pushToken` stays `synchronized` as well.

On the database side, the statement type becomes SQLDelight's `SqlDelightStatement`, and its fields become `statement` and `args`, for both the raw query and the insert. The model's factory and mapper are reached as `Token.creator` and `Token.parcelCreator`. I still need to check that the Token model really exposes those two names. In the catch block, the unclear reporting helper becomes `e.printStackTrace()`. The method still falls through to return null, and the `finally` still closes the cursor. The early `return null` on an empty cursor is unchanged. The same translation applies to `UserDataStore`, `AccountStore` and `AuditStore`, and there may be more stores to check.

Tests should pin down the following:
- `getToken` returns the default token before the load completes.
- After the load, the stream's first value is whatever `loadToken` produced, or null handling when the table is empty.
- A `pushToken` call reaches both `getTokenStream` subscribers and `getToken`, and the token is persisted through the insert's statement and args.
- Several threads pushing at once have every update applied, in some serial order.
- A late subscriber receives only the latest token, not the history.